The protobuf message classes in this package (dordatro, u1d35u2d1, u2bdu2ca, u2be) sit on an in-house base class whose entry points have unclear names. Callers cannot tell which static method parses and which one serializes. A parse failure also comes back as an unchecked IllegalArgumentException that wraps the real nano error. I want these messages to behave like ordinary nano messages: parsing through parseFrom, serializing through the standard nano API, and bad input surfacing directly as InvalidProtocolBufferNanoException. The wire behaviour must not change, and the tests need to reflect this.

Today the test parses each message through a static method named ˋٴ(byte[]) and serializes through tx.ˊ. Its round-trip case holds the four parsed messages in a tx[] array. The two failure cases expect an IllegalArgumentException and then assert that its cause is an InvalidProtocolBufferNanoException. That cause check is the only sign that the nano runtime is doing the parsing; the checked exception is being swallowed and rethrown as an unchecked one somewhere in the base class.

The message classes are moving onto MessageNano. dordatro and u1d35u2d1 now expose parseFrom(byte[]), declared to throw InvalidProtocolBufferNanoException and implemented with MessageNano.mergeFrom. They also have parseFrom(CodedInputByteBufferNano), clear(), computeSerializedSize() and mergeFrom() overrides. u2bdu2ca follows the same pattern, and u2be probably does too, though I still need to check it. Because the byte-array parse now throws the checked nano exception itself, there is no wrapping left for the test to unwrap. I could keep a small shim that rewraps to IllegalArgumentException so the old assertions pass. I'd rather not: that brings back the indirection this work removes and hides a checked exception callers should handle.

So the test moves to the standard surface. The array becomes MessageNano[]. Serialization goes through MessageNano.toByteArray. Every parse call becomes parseFrom. The failure tests assert InvalidProtocolBufferNanoException directly with assertThrows. JUnit's ThrowingRunnable accepts checked exceptions, so the lambdas need no try blocks. That leaves assertTrue unused, and the tx import has no purpose, so both go. outOfRangeEnumValuesAreDropped used to compile without a throws clause because the old parse threw nothing checked. It now needs throws Exception. The other tests that parse outside assertThrows already declare it.

The field names stay as they are: m.ˋٴ, m.ˆᵢ and m.ـي are read exactly as before. I'm keeping this to the parse and serialize entry points and the exception type, not renaming data fields.

The behaviour the test pins down must survive the move untouched. dordatro's string defaults to "" and is not counted or written when empty, so parsing {10, 0} must serialize to zero bytes. An unset optional Long in u1d35u2d1 stays null and is not written, so {16, 7} round-trips unchanged. Field 2 of u2bdu2ca falls to the default branch and WireFormatNano.parseUnknownField. Parsing {16, 5, 26, 1, 'x'} must keep "x" and drop the tag-16 value on re-serialization. u2be's out-of-range enum values, 4 for field 2 and 0 for field 4, must come back null. The round-trip case over all four messages, byte for byte, is the broadest guard that the size computation and writing were renamed without changing any encoding.

Two failure modes need to stay covered. The first is truncated input: {10, 5, 'a'} declares a five-byte string but supplies one byte. The second is a stray end-group tag: 12 is field 1 with wire type 4, so the merge loop stops there with a non-zero last tag. MessageNano.mergeFrom probably checks that tag and throws, which I want to confirm rather than assume. Both should now throw InvalidProtocolBufferNanoException at the top level. Beyond this test, every other caller of the old tx-based ˋٴ(byte[]) and tx.ˊ methods needs to move over. Any caller that relied on the unchecked exception will now have to handle or declare the checked one.